The boot/auto-reset receiver builds its warning notifications with a home-grown notification builder and style class. It pokes at their public fields, such as the icon, title, text, big text and content intent, and sets the auto-cancel flag by hand. Other receivers in the app are moving to the standard AndroidX notification support library. This one should do the same, so all notification code rests on one maintained API with unchanged visible behaviour: warning channel, warning icon, expandable text, tap opens the intent and dismisses the notification.

Right now `createNotification` makes a `NotificationBuilder` on "CMT_WARNING_CHANNEL". It writes the icon straight into `mNotification.icon`, runs title, content and big text through `NotificationBuilder.limitCharSequenceLength`, and builds a `NotificationStyle(0)` whose `mBigText` it assigns. It sets `mContentIntent` and turns on `Notification.FLAG_AUTO_CANCEL` through `setFlag`, then posts with `NotificationManager.notify` under the fixed id for each kind. Writing fields directly ties this class to internals that the sibling receivers are also dropping. I want `NotificationCompat.Builder` and `BigTextStyle`, used through their setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setContentIntent`, `setAutoCancel(true)`.

I drop the explicit `limitCharSequenceLength` calls. My understanding is that the compat setters already cap CharSequence length themselves, but that is worth confirming. Posting stays with the platform `NotificationManager` and the same `notificationId`, so a repost still replaces the earlier one of the same kind. The helper imports go away. The `Notification` import may now be unused here, which needs a check. A test should check the posted notification: channel "CMT_WARNING_CHANNEL", small icon `ic_warning_white_48dp`, title and text as passed, big-text style holding the content, the content intent, the auto-cancel flag set, and the same id reused on repost.